Our app keeps its own copy of the listener-set utility (and, in the media package, its own Player), even though the media3 library ships them. The copy drifts from upstream and duplicates code. Listener events, including the Helpers class, should use the library's types.

Helpers imports ListenerSet from app.util and implements its Event interface. Its invoke(Object) casts the argument to AnalyticsListener and calls getClass() on it, so it does nothing beyond failing on the wrong type. The class already depends on androidx.media3 for AnalyticsListener and the extractor types. Keeping our own ListenerSet alongside the library's means two incompatible Event interfaces, and events built on one cannot go into a set built on the other. I am switching the import to androidx.media3.common.util.ListenerSet and updating the override comment to match. I am not keeping a wrapper, because that would only keep the duplicate alive.

The same swap is needed in every event class. WindowUpdater and the loading-event class in app.media also move to media3's Player. I still need to search for any remaining app.util.ListenerSet or app.common.Player users before the local copies can be deleted. Invoke keeps the same signature, so the body should compile against the library interface unchanged. A test should check that a Helpers instance can be added to a media3 ListenerSet and that invoking it with an AnalyticsListener does not throw.